The type-check methods on ASTPrimitiveType (isBoolean, isShort, isInt, and the rest) compare getPrimitive() against bare numbers such as 1, 6 and 8. The codes are not in keyword order, and a comment already warns about this. Readers have to memorise the table, and a renumbering could silently break these checks. The checks should name the primitive kinds they test for.

Each isX method in ASTPrimitiveType returns whether getPrimitive() equals a hard-coded integer: 1 for boolean, 2 byte, 3 char, 4 double, 5 float, 6 int, 7 long, 8 short. The comment on isShort shows the numbering already confuses people, since short is 8 while int is 6. Nothing ties these literals to wherever the codes are defined. I plan to compare against the named constants in ASTConstantsTypes2 (BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, LONG, DOUBLE). Those names probably match the codes the parser stores, but I need to check that each constant's value equals the literal it replaces. A mismatch would change behaviour silently.

The comment about the code order can stay, because it still warns maintainers about renumbering. Other code may also compare getPrimitive() against raw numbers, and that is worth a look, but this class is all I'm changing. A test should parse each of the eight primitive keywords and assert that exactly one isX method returns true. Short and int are the important cases because their codes are out of order.